On the delivery details screen, the planned delivery window is shown backwards. The end time comes first and the start time second. Customers read it as "from - to", so the window looks inverted. The screen should show the "From" time first and the "To" time second.

In DeliveryDetailsActivity, the text for deliveryDateTextView is the delivery date from ft3, then a newline, then two times formatted with ft4. Each time is taken in seconds, moved back 3600, multiplied by 1000 and formatted in the device time zone. The comment even states that the "To" time is printed before the "From" time. The two operands are simply in the wrong order: getPlannedDeliveryTimeTo is formatted first and getPlannedDeliveryTimeFrom second.

The fix is to swap them, so getPlannedDeliveryTimeFrom goes before the " - " separator and getPlannedDeliveryTimeTo after it. The comment needs to say the same. I am leaving the 3600-second shift and the ft4 formatting alone, because only the order is wrong. A test should open a delivery's details and check that the time line shows the earlier time first. Since formatting depends on the device time zone, the test probably needs to fix the zone.